When the mapping output info is sent and type is not 1, the handler always records a result of 0. As a result, a send that actually fails still shows "Submit Successfully". The recorded result should match what the send actually returned, so that users can see when a submission fails.

In the branch where type != 1, the code calls this.setResult(0) unconditionally. It ignores s, which holds the result of the mapping output info send. The existing comment even says that a failed send still reports "Submit Successfully". The fix is to pass s to setResult, so that whatever the send returned travels on to the code that reads the result and chooses the message. I am not adding a separate check here that turns s into 0 or non-zero, because downstream probably already maps result codes to messages. Forwarding the raw value keeps that mapping in one place.

The type == 1 branch stays the same. It still warns only when both outChannelName and outServiceName are non-null. One thing to watch is the catch just above, which only prints the stack trace. If the send throws, s may still hold its initial value, so I need to check what that value is. A test should make the send fail and check that setResult receives the failing code and not 0. A second test should check that a successful send still reports success.